The duplicate-files detail screen sends user events to its view model under names that describe states, not what the user did. A back press arrives as "DuplicateIdle", ticking a file as "DuplicateJunkFound", tapping delete as "DuplicateScanning", and the dialog answers carry fields called `checked` and `selected`. Anyone reading the view model or the page has to work out what each name really means, which makes the flow easy to break. I want the events and their fields renamed after the user intent they stand for, with the screen's behaviour left exactly as it is.

Right now `FcDuplicateJunkDetailViewModel` extends `FcAbsAnalyzeViewModel<DuplicateState>`, and `dispatchAction` switches over six variants. `DuplicateJunkFound(junk)` toggles one file in or out of `viewState.selected` and moves `selectedSize` by that file's size. `DuplicateIdle` opens the exit dialog unless `showLoadingDialog` is set. `DuplicateChecked(checked)` closes the exit dialog and, if `checked`, tracks "scanned_exit" and leaves. `DuplicateScanning` either goes straight to the result page when nothing is selected or raises the delete dialog. `DuplicateSelection(selected)` closes that dialog and deletes only on a true answer. `DuplicateFinished` launches `routerToResult()`.

The logic is fine. The trouble is the vocabulary. These values are never held as state. The page only creates them and hands them to `dispatchAction`. Their names read like scan phases ("Idle", "Scanning", "Finished"), and none of them fits what triggers it. The code already needs comments like "Back presses are ignored while deletion is running" to explain `DuplicateIdle`. The booleans have the same problem: `checked` and `selected` are both really "did the user confirm", and `selected` also clashes with `viewState.selected`.

I'll add a sealed action type in the `com.ixvilin.ui.detail.duplicate` package with one case per user intent: `Back`, `ClickDelete`, `DeleteConfirm(confirmed)`, `ExitConfirm(confirmed)`, `ToResult` and `ToggleItem(junk)`. Events with no payload are objects and the two dialog answers are classes, matching how the old variants were split. That lets the `when` keep its `is` / bare-object pattern. I'd rather do this than keep the old type and add more comments. Comments don't fix call sites in the page that read as nonsense. The type parameter on `FcAbsAnalyzeViewModel` changes to the new type. I should check that the base class puts no bound on that parameter the new type would fail. I'll also use single-name imports of each action so the `when` branches stay short.

This has to be a pure rename, so the edge cases are the existing ones and must come through unchanged. `Back` still returns early while `showLoadingDialog` is true. `ClickDelete` with an empty selection still skips the dialog and routes to the result with clearSize 0 and isCompleted false. `DeleteConfirm(false)` still hides the dialog and returns without deleting. `ExitConfirm(false)` still hides the exit dialog and stays put. `ToggleItem` still finds the file by equality, so a file already selected is removed and its size subtracted, as in the 300 minus 100 giving 200 case.

The page composable has to switch every call site: `BackHandler` and `onBack` to `Back`, the row click to `ToggleItem`, the delete button to `ClickDelete`, `DeleteConfirmDialog` to `DeleteConfirm`, `LeaveConfirmDialog` to `ExitConfirm`, and `CleaningOverlay` to `ToResult`. I still need to check whether anything else refers to `DuplicateState`, such as other screens or tests. If nothing does, the old type can probably go. If something does, those references move too.

A test should drive the view model through each action and pin the outcomes. `Back` sets `showExitDialog` only when not loading. `ToggleItem` twice on the same file restores the selection and `selectedSize`. `ClickDelete` with and without a selection branches as described. `DeleteConfirm(false)` and `ExitConfirm(false)` only close their dialogs. The true variants proceed to delete or exit. Since the old names are gone, the compiler will flag any call site I miss.